The forum screens rely on layouts and strings with generic names, such as the post detail item, the post image item, the activity and reward rows, the vote header, footer and item, and the reward and vote end-time texts. The forum code now sits in the same app as other modules, so these names can collide with or silently replace same-named resources elsewhere. It is also hard to tell which resources belong to the forum. Forum layouts and strings should carry a clear forum prefix. Every forum screen must keep rendering exactly as before.

Right now the post detail builder inflates R.layout.layout_post_detail_item in onCreateView. For each image message in the post body, and for an activity's attachment image, it inflates R.layout.items_post_imageview. It uses R.layout.layout_post_activity_item for each activity key/value row and R.layout.layout_post_reward_item for the reward block. It formats the reward amount through R.string.post_detail_reward_jindou. None of these names says that the resource belongs to the forum, and the vote fragments have the same problem with layout_vote_header, layout_vote_footer, layout_vote_item and vote_end_time_txt.

The problem comes from how Android merges resources. When resources from several modules or libraries end up in one APK, two resources with the same type and name do not produce an error. One overrides the other, depending on merge priority. A name like layout_post_detail_item or vote_end_time_txt is exactly the kind another part of the app could also define. If that happens, the forum screen inflates a layout whose view IDs it doesn't expect, and it fails at runtime inside ViewUtils.findView casts rather than at build time. Prefixing every forum layout and string with forum_ removes that risk and makes ownership obvious when browsing res/.

I could set a resourcePrefix in the module's Gradle config instead, but that only adds a lint warning and doesn't rename anything. The rename itself still has to happen. I'll rename the resource files and string keys and then update every R.layout and R.string reference, so the compiler finds any reference I miss.

Scope needs care. The view IDs these builders look up, such as post_detail_special_ll, iv_content, activity_name_txt, activity_value_txt, post_detail_jindou_tv and post_detail_solve_no_img, keep their names. Sharing ID names across layouts is normal and doesn't cause the override problem. The drawables post_solve_no and post_solve_yes also keep their names in this file. Whether drawables get the same treatment needs a separate look, so I won't mix that into this rename. The reward logic itself doesn't change: it still takes Math.abs of price and picks the solved icon from whether best is null.

Beyond this builder, VoteFragment has to switch to the renamed vote header, footer and item layouts and the renamed end-time string, and VoteResultFragment has to use the renamed end-time string. The XML side probably matters most. The layout files themselves have to be renamed, the string keys changed in every values folder (including any translated ones), and any include tags or @string references inside other forum layouts updated. Java compilation won't catch those XML references unless the old name is fully gone, so I should search the resources for each old name after renaming.

For verification, a clean build proves that all Java references resolve. Beyond that, a test should inflate the post detail item for a reward post. It should check that the reward text is filled in from the renamed format string with the absolute price, and that the activity rows and image items inflate with the expected child views. For the vote screens, a test should check that the end-time label is still formatted from the renamed string when expiration is non-zero.